The Hilt module that registers PastGoalsViewModel is annotated with unclearly named annotations, such as qo.for__2, xn.break__2, zn.else__2 and the app.annotations3 types, instead of the Dagger and Hilt annotations they are meant to be. Hilt's processing probably does not recognise them, so PastGoalsViewModel may never reach the ViewModel map or key set. The goal is for this view model to be injectable through the normal Hilt path, in the same way as the other ViewModel modules.

The module today has two nested holders. EnabledFlagModule has a static isEnabled() that returns true and carries HiltViewModelMap.KeySet. ViewModelBindingModule has an abstract binds(PastGoalsViewModel) that carries HiltViewModelMap. Every marker that should make these Dagger modules, map contributions and provider or binds methods uses an unclear name. Because of that, the Hilt processor and Dagger probably ignore both holders, and the view model never enters the map. Sibling modules, such as the ones for WeldeRaViewModel, CommunityAddTopicsViewModel and GlucoseLevelsHistoryViewModel, use the same pattern and need the same treatment.

I'll use the real names. OriginatingElement goes on the outer class. Module and InstallIn go on each holder. IntoMap and LazyClassKey go on both methods, with Provides on the key-set method and Binds on the binding method. The app.annotations3 imports are replaced by dagger.multibindings imports, and the other annotations are written fully qualified. I'm choosing LazyClassKey rather than ClassKey because it keeps each method in the position of the existing key annotation and matches the siblings, so all modules agree. I'll leave the InstallIn component arguments, bo.new__2 and bo.goto_, and the HiltViewModelMap qualifiers as they are. What those component classes really are is unclear and still needs a look, but the same pairing appears across the sibling modules, so changing it here alone would be inconsistent.

A test should check that PastGoalsViewModel's class appears in the Hilt ViewModel key set and that the factory returns an instance for it. The same check applies to the sibling view models updated alongside this one.